Several list fragments carry names that mislead readers. In the weight reminder fragment, the field that holds the paging RefreshHelper is called refreshHeader. That suggests a pull-to-refresh header view, so a comment is needed to explain it. Nearby fragments have the same problem: a local list of notepad entries is called SpecAttrs, and a refreshData parameter is misspelled isRertry. I want these names to say what the values are and to match the naming the other fragments already use, so the paging code reads correctly. Behaviour must stay exactly the same.

The weight reminder fragment keeps a private field of type RefreshHelper, but it is named refreshHeader. It is created with a page size of 20 and the refreshLayout, and it is given the shared datas list. After that it drives all paging. The load-more and refresh listeners call loadMoreData or refreshData and then request(). request() reads pageNo and pageSize from the helper. The result handler branches on isRefresh: only a refresh puts the header bean with the chart at position 0, and then calls finishRefresh. Load-more calls finishLoadMore. After either branch, loadComplete receives the server's isIsLastPage flag. addWeight, deleteWeight, updateWeight and the ReminderEvent.WEIGHT subscriber all reset to the first page through the same field.

The problem is only the name. In a fragment built around a SmartRefreshLayout-style refreshLayout, refreshHeader reads like the header view of that layout. The isRefresh branch adds to the confusion because it inserts a separate header row into the list. Someone skimming the code could easily think the field has something to do with that row. The field's doc comment exists only to warn about this, which shows the name is wrong.

I could keep the name and rely on the comment. I could also pick a new name such as pagingHelper. I prefer refreshHelper. It matches the type, and the notepad and personal fragments already call their RefreshHelper fields refreshHelper. With the same name everywhere, a reader moving between these fragments sees one pattern instead of two. The field is private, so every reference sits inside this class. The rename touches the declaration and each use: construction, setDatas, the two listener callbacks, request(), the refresh/load-more branch, loadComplete, the three presenter callbacks and the event subscriber. I need to check for any local or parameter named refreshHelper that would shadow the field. The anonymous listener's parameter is named refreshLayout, not refreshHelper, so there is no clash. The doc comment stays. Once the name is fixed it no longer needs to apologise, and it can be tidied later.

The same cleanup applies to the other fragments. In NotepadFragment, the list that collects the page's notes, and is later rebuilt over all of datas to recompute keys, is named SpecAttrs. That name is capitalised like a type and says nothing about notes. I'll rename it to notes in both the page pass and the rebuild pass. The map positions come from notes.size(), so every use must change together, or a stale reference will fail to compile. In PersonalZrFragment and PersonalZrCgxFragment, refreshData takes isRertry, which I'll spell isRetry. Java callers pass arguments by position, so the callers are unaffected. Other fragments probably repeat these patterns and still need a look.

There are a few edge cases to keep in mind, and none of them change. A null or empty page still takes the else path. The substring(0, 16) on recordTime in the notepad still throws on short times; renaming doesn't fix that, and I'm not trying to here. The datas list is still shared and changed in place.

A test should confirm that nothing changed in behaviour. After a refresh, the weight header bean sits at index 0. Load-more only appends content rows. request() passes the helper's current pageNo and pageSize. For the notepad, the header keys after load-more should still be computed over the whole list. Beyond that, a clean compile of all touched fragments is the main check.